The SII send dialog and similar action frames reach the main window through an accessor that is being phased out in favour of a single owner-window getter. Move them over so they build against it, with unchanged behaviour.

Today the SII send dialog calls getSessionContext() in three places, and all of them need the MainWindow2. The send path asks it for getSessionInfo(), and if there are no credentials it warns that SII sends need a digital certificate. The save path stores the editable row of the first table as "IVAREP" when the selected tab index is 0, or the second table as "IVASOP" otherwise. The owner getter on the frame already returns a MainWindow2, so the session accessor is probably just a second name for the same window. I would rather not keep two names for it, and adding a forwarding alias would only postpone the cleanup.

I'll switch all three call sites to getOwner() and leave everything else alone. The null-credentials warning, the running-send early return and the tab-to-procedure mapping must stay exactly as they are. ChequeChargeDialog does the same with "TALONARIO", and other ActionFrame subclasses still need a check for the old accessor. A test should confirm that saving on each tab stores the right record through the owner window, and that sending without credentials still shows the warning.